The names in the article screen's code are misleading. The page controller is called "state" in one place and "controller" in another. Its page depth is called "articleId". The field that carries the article's scroll offset across a theme reload is called "listMode". Constructor parameters have names like app1, n and mainActivity1. The header's theme method is called "registerWithActivity". Readers keep misreading what these values mean, especially in the locate-word flow and the scroll restore. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today ArticleLayout keeps its ReaderController in a field named state. In init it takes parameters app1, n, mainActivity1 and a ReaderController also called state, then copies them into fields. The body then uses the suffixed names throughout: for the inflater, for header.bind, for the GestureDetector and for the theme call. HeaderLayout holds the same object as controller, and ListLayout calls it state. The one object goes by two names, and neither of them says it is the page's reader.

The fields on ReaderController are worse. articleId is not an article id at all. HeaderLayout's updatePathVisibility compares it with 1 or more to decide between the path line and the search field. ListLayout's init logs it as "level". It is the page's depth in the stack. listMode is not a mode either. onThemeChanged stores webView.getScrollY() in it, and onPageFinished scrolls to it only when it is greater than 0 and then resets it to 0. So I am renaming articleId to level and listMode to scrollPosition, and calling the controller reader in every class that holds one. ReaderController's own ArticleStack field, currently named controller, becomes stack, which frees that name.

I considered a narrower fix, just adding comments at the confusing spots, because it touches fewer files. But the misleading names are public fields read from several classes, and a comment on one use site does nothing for the others. Renaming at the declaration makes every use readable. In init I switch to matching parameter names with this.-qualified assignments, which gets rid of the numbered suffixes. In HeaderLayout, registerWithActivity is renamed applyTheme to match what the method does.

The edge to watch is the locate flow. It calls navigator.openItem with ArticleLayout.this.state.articleId as the fifth argument, and that must become ArticleLayout.this.reader.level with the same value. saveArticle likewise takes level and listSlidOut in the same argument positions. The scroll restore must keep its "only when positive, then reset to zero" rule exactly. In ListLayout the comparison of pagerAdapter.currentIndex against the level must also stay the same.

Because these are public fields and a public method, every other reader of articleId, listMode, controller and registerWithActivity has to change too. That means ReaderController itself, HeaderLayout, ListLayout, and probably the code that creates ReaderController pages and sets its level; that still needs a look. The Java compiler will flag any spot I miss, so a clean build is the main check. I also need to grep for string or reflection uses, and for log messages that still say "articleId".

Nothing here should change behaviour, so tests should pin down the current behaviour. After a theme change the article should come back at the same scroll offset, and a fresh article load should start at the top. Opening an exact-match word from the locator should pass the page's level through to openItem. The header should show the path line at level 1 or deeper and the search field at level 0. In advanced mode, saving an article should still record the level and the slid-out flag.